The onboarding birthday screen no longer builds against the view model's current event API. It still dispatches its events (proceed from the tab bar's right button, proceed from the bottom button, back, and focus reset) through the old entry point, but the view model now takes events through `obtainEvent`. The screen needs to send the same events the same way through that entry point, so that it compiles and behaves as before.

Every interaction on this screen goes through the view model. The right tab-bar button sends `ViewModelEvent.Proceed(true)`, the bottom button sends `ViewModelEvent.Proceed(false)`, back sends `BackHandlerEvent.Back`, and `focusAndReset` requests focus and then sends `ViewModelEvent.ResetFocus` carrying a lambda that calls `resetFocus(alpha, focusManager)`. All four call `viewModel.onEvent`, and the view model's dispatch method is now `obtainEvent`, so the screen has to follow the rename.

I'm keeping this to a name swap at the four call sites. The event objects, their arguments, and the `remember(viewModel)` wrappers around the click lambdas all stay as they are, so recomposition and callback identity don't change. Keeping an `onEvent` alias on the view model would be the other route. It would leave two entry points for one job, though, so I'd rather update the callers. I still need to search the project for any other screens that call `onEvent` on this view model or its base class, because any I miss will fail to build. A test should check three things: each button still produces its `Proceed` event with the right boolean, back still delivers `BackHandlerEvent.Back`, and the `ResetFocus` callback still runs the focus reset when the view model invokes it.